The VLC player event coroutine is hard to read and maintain because its types are opaque short aliases. The state holders are typed as d1.e2_2, the callbacks are cast to ee.l_2, ee.a_2, ee.p_2 and ee.s_2, the scope is oe.g0_2, and the unit value is rd.s_2.a. Nobody can tell from the signatures that these are Compose mutable state, plain Kotlin function types, a coroutine scope and Unit. Please express this class in terms of the real standard and library types, consistently with the neighbouring player and UI classes. Event handling behaviour must stay exactly as it is.

VlcPlayerEventContinuation is a two-argument suspend lambda body that reacts to a MediaPlayer.Event. Its constructor holds six state holders typed d1.e2_2, and it implements ee.p_2. create rebuilds the continuation typed as vd.d_2<rd.s_2>, and invoke casts its first argument to oe.g0_2 before calling invokeSuspend with rd.s_2.a. invokeSuspend switches on the event type. Type 258 invokes the player-state callback with LOADING. Type 259 gives PLAYING when buffering is at or above 100.0f and LOADING otherwise. Type 260 gives PLAYING, marks playing as true and seeks once behind seekedFlag. Types 261 and 262 mark not playing. Type 265 marks not playing and then calls the end callback. Type 266 sets ERROR. Type 267 reads player.time and player.length and passes them to the position callback. Type 274 sets PLAYING only when voutCount is above zero. After the switch, event types 260 and 274 both refresh the track lists through a five-argument callback, and a null track array becomes an empty list.

The problem is only naming. Every callback is reached through a cast to an alias such as ee.l_2 or ee.a_2, and the reader has to remember that these mean Function1, Function0 and so on. The holders are read through .value, which fits Compose's MutableState. The scope cast and the unit sentinel are equally cryptic. Other classes in the same area have the same issue: AnimatedSeriesHeader, ScrollToSelectedChannel, ReleasePlayerCoroutine, TrackListScaffold and TrackListContent. I want them all to use one vocabulary. d1.e2_2 becomes androidx.compose.runtime.MutableState, ee.l_2/a_2/p_2/s_2 become Function1/Function0/Function2/Function5, oe.g0_2 becomes kotlinx.coroutines.CoroutineScope, and rd.s_2 becomes Unit.

I am deliberately not touching the coroutine machinery: xd.i_2 as the base class, vd.d_2 as the continuation type, and sd.l_2.z for turning a track array into a list. Renaming those would mean changing the base-class contract and every subclass at once. That is a separate and riskier step, and mixing it in would hide whether behaviour changed. For the same reason I keep the numeric event constants and the control flow unchanged, so that the only difference is in type names. I also keep fully qualified names rather than adding imports, which matches how the sibling classes are being written.

The substitution is only valid if each alias really is the type I am replacing it with. Arity is the check I can make locally. The end callback is called with no arguments, the position callback with time and length, and the tracks callback with five arguments. The interface method is invoke(p1, p2), which matches Function2. rd.s_2.a is used as the return value and as the resume value, which is how Unit is used. Whether d1.e2_2 is MutableState rather than a read-only State needs a look. Only .value reads happen here, so the looser type would compile too, but I should match what the call site passes. The interface AnimatedSeriesHeader implements, ee.q_2, exposes a method named a that must become invoke once it is typed as Function3. That is the kind of mismatch to watch for in other files.

Everything that constructs this continuation must now pass MutableState instances with these exact types. The enclosing composable probably already does this at runtime, but its declared types need checking so the generic casts still line up. The generic type parameters are erased, so the runtime casts on .value behave as before.

A test should feed synthetic events through invokeSuspend with recording lambdas held in MutableState. It should check LOADING versus PLAYING on either side of buffering 100.0f, and that the seek happens only once across repeated 260 events. It should check that playing(false) comes before the end callback on 265. It should check that 274 with a vout count of zero changes no state but still refreshes the tracks, and that a null track array produces an empty list.